When I return to a film's page from another screen, such as its reviews, the page does not refresh its data. It should load the page again each time it comes back into view, so the content is current, without any widget appearing twice on screen.

Today the page view model's loadData only calls loadPage when the page is neither processing nor already loaded, so a resume after the first load does nothing. The screen asks on start and on each resume, and I want every resume to reload. Making loadData always load the page does that, and loadDynamicWidgets no longer needs to set isPageProcessing. But inflateWidgets only appends views to bottomContainer, and inflateTvodBanner adds its banner to topContainer. A second load would then stack a fresh copy of every widget under the old ones.

The fix is to clear each container before it is filled again. I call removeAllViews on bottomContainer at the top of inflateWidgets and on topContainer at the start of inflateTvodBanner. Clearing a container on the first load costs nothing. The test should open the film page, go to all reviews, and then pause, stop, restart and resume the film page. It should wait for isPageLoaded and then check that "Cast & Crew" appears exactly once. That means Link.open has to return the activity controller instead of the activity, and the tests that call it have to adapt.